When any thread in the app throws an uncaught exception, the main pages activity only prints the stack trace and swallows it. The process keeps running in a broken state, and the system's normal crash handling never sees the failure. Separately, the password check retries forever when it keeps failing, because each failure restarts the check. Uncaught exceptions should go on to the normal crash handling, or at least end the process. A failing password check should be retried only a bounded number of times.

In onCreate the activity installs itself as the default uncaught exception handler, and its uncaughtException only calls printStackTrace. Whatever handler was there before is dropped. I'll save the current default in a previousHandler field before replacing it, and forward to it after printing. The activity can be created more than once, and then the existing default may already be an earlier MainPagesActivity. Chaining to that would build a growing chain of stale activities, so in that case I'll take the earlier instance's previousHandler instead. If no previous handler exists, or it is somehow this same instance, forwarding would either throw a NullPointerException or loop. In that case I'll kill the process with killProcess so it doesn't keep running half-dead.

For the password loop, pHandler treats both 0 and 402 as a reason to call isHasPassword. Because 402 is what a failed check sends back, a call that keeps failing runs forever. I'll add a passwordRetried flag that case 0 clears and case 402 sets, so 402 triggers isHasPassword only when the flag is still false. That gives one retry per check that 0 starts. A counter would also work, but one retry fits the intent and needs less state.

Both doc comments need updating to match. A test should check that a second 402 in a row doesn't call isHasPassword again, and that a new 0 re-arms the retry. For the handler, it should check that recreating the activity forwards to the original handler and not to an older activity.